The test helpers each keep their own way of getting a session id. MineSupport pulls it out of the login reply with a regex, CreditSteps parses the JSON, and HomeSteps and several tests read preferences inline. One shared way of getting a user's session, and the app's own, is wanted so these copies stop drifting apart.

Right now MineSupport.session(phone) logs in through /app/user/doLogin and scrapes sessionId with a regex that only accepts hex characters. CreditSteps does the same login but reads result.sessionId from parsed JSON, and it also has a no-argument session() that reads the "sessionId" preference. HomeSteps repeats that preference read, and PersonActivityTest, GestureLockTest and BankCardAddActivityTest cast SharedPreferenceUtils.get inline.

The JSON reading is sturdier than the regex, because it does not depend on the id's format. So I'm moving both forms into TestSupport, which every suite already uses, and deleting the local copies. In this file, applyForLoan then calls TestSupport.session(phone). Every other caller, including BankCardAddActivityTest's MineSupport.session and CommunityTabTest's CreditSteps.session(), has to point at TestSupport too, and any now-unused SharedPreferenceUtils imports probably need dropping. The credit, loan and bank-card tests should keep passing, and a failed login should now fail loudly instead of yielding the raw reply as a "session".